The preferences helper exposes a string reader with the unclear name `getString2`, and every caller of stored firmware, version and device-list strings goes through it. The wanted outcome is one plainly named string reader used consistently across the app, with unchanged behaviour. Callers still get an empty string, never null, when nothing is stored.

Today `UpdateLogActivity` reads name, size, version, update_time and fileName through `SharedPrefsHelper.getString2`. The same holds in `FirmwareOadActivity`, `DeviceStore` and `FirmwareDownloader`. The name says nothing about how it differs from a plain getter, so it is probably a leftover that should become the single `getString`. What I have to keep is the contract callers rely on. Here, `version.equals("")` is called straight on the result. `DeviceStore` and `FirmwareDownloader` do the same, and `FirmwareOadActivity` feeds it to `Float.valueOf`. So the renamed reader must still return "" rather than null for a missing key. I still need to check the helper to confirm that, and to see whether an existing `getString` with a different default clashes.

I am doing a straight rename at each call site rather than adding null checks everywhere, because no call site changes its logic. Other users of `getString2` probably exist and need the same update, or the build breaks. A test should pin down that reading an unset key returns "". The version label should still get its "v" prefix only when the stored version is non-empty.